Three listener problems in CustomDialog need fixing. The dismiss callback fires while the dialog is still being built, not when the user dismisses it. A cancel listener is stored but never runs when the dialog is cancelled. In some configurations, tapping a list item does nothing even though a click listener was supplied. Each callback should run at the moment its event actually happens.

In the builder, when onDismissListener is non-null the code calls onDismissListener.onDismiss() directly while assembling the dialog, so the callback runs right away, before the user has done anything. I'll register a DialogInterface.OnDismissListener on the dialog that forwards to our own interface. The callback should then fire only when the dialog is really dismissed. That includes the dialog.dismiss() calls inside the item click handlers. The cancel override in CustomDialog only assigns the field and never tells the base Dialog, so cancellation never reaches it. I'll keep the field and also call super.setOnCancelListener with a wrapper, or with null when the argument is null so clearing still works. The wrapper reads CustomDialog.this.onCancelListener when it runs.

Items are wired only in the branch ahead of where I'm editing. When that branch doesn't apply, tv gets no handler even if onClickListener is set. I'll add an else-if that reads the Integer tag from finalTextView, calls onClickListener.onClick(dialog, ii) and dismisses. Tests should check that onDismiss does not fire at build time and fires once on dismiss, that cancel reaches the listener, and that a click in the new path passes the right index.